Several guide and overlay classes build their full-screen layout params with the bare literal -1 for width and height. Sometimes a comment explains that -1 means MATCH_PARENT. These should read clearly as match-parent sizing, so readers don't need to know the magic number or rely on comments.

In GuideController the mask layout is created, made clickable, and added with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both dimensions. The value is right, but the intent lives in the comment, not the code. The same pattern appears in SceneGuide, ScriptGuide (both the constructor and the re-add in the start path) and UICenterView, where RelativeLayout params are used. I'll pass FrameLayout.LayoutParams.MATCH_PARENT explicitly, and I'll drop the comment that only decodes -1. The comments about clickability and getMaskColor running from the constructor describe real behavior, so they stay.

The constant's value is -1, so behavior doesn't change. The mask still fills the parent and still swallows touches. I'm not introducing a shared helper because each call site just needs the framework constant. In UICenterView I'll use the RelativeLayout constant to match its params type. A search for other bare -1 layout params probably turns up more files to convert. Because nothing behavioral changes, a new test adds little beyond existing coverage that the mask is attached at full size.